The job office roster test clicks the Roster tab and its first row at fixed absolute screen coordinates. Whenever the window size or the screen's centring changes, those clicks miss and the locate step fails. The clicks should follow where the office screen is actually drawn.

Right now the test sends "@click 303 25" for the Roster tab and "@click 103 57" for the first roster row. Those are window-absolute pixels, so they only land on target for one particular window size and GUI scale. The container screen centres itself, so if either of those changes, the panel moves and both clicks go somewhere else. The test then either never opens the roster or never selects the worker. After that, clicking the locate drill-in leaves WorkerHighlightTracker empty and the "located" assertion fails for reasons that have nothing to do with NPC jobs.

My plan is to cast Minecraft.getInstance().screen to AbstractContainerScreen and read getGuiLeft() and getGuiTop(). The clicks then become offsets from the panel's origin: (left + 220, top + 8) for the tab and (left + 20, top + 40) for the row. These offsets are my estimate of where the tab and first row sit inside the panel, and I still need to check them against the screen's layout. The cast assumes the job office screen is open after "@tick 10". If it isn't, the test fails with a ClassCastException or a NullPointerException, which at least points at the right cause. The locate button is already clicked by widget id, so it needs no change. The existing assertion stays the way the test proves the flow works.